The view holders and activities across the app still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). These casts are redundant boilerplate, clutter the bind code and draw lint warnings. They should go throughout the project, and behaviour must not change.

In the PhysicalDeliveryViewHolder constructor, each of orderNoText, statusText, carrierLayout and carrierSpinner gets an explicit cast on its findViewById lookup. Since the SDK made findViewById generic, the return type is inferred from the assigned field. That makes each cast a no-op, and lint flags it. Other adapters (ConsignorAdapter, WeighedAdapter, PrintItemAdapter and more) and ScanContainerActivity's dialog lookups show the same pattern, so I want to drop the casts everywhere in one pass, not file by file. The odd id item_physical_delivery_ is unclear, but I leave it alone because renaming ids is out of scope.

I would not swap in view binding or another lookup helper. That is a much larger change, while dropping the casts keeps each line's meaning intact. One edge case matters. Inference only works when the result has a target type, such as a typed field, variable or method parameter. Any lookup used inline, such as a chained call on the result, still needs its cast or an explicit type argument, so I have to check each site as I go. The ids and field types stay the same. A wrong view type now fails with a ClassCastException at the assignment, as it did before. No new test is needed. A successful build is enough, plus a quick check that each affected screen still inflates and binds its rows.